The bundle load monitor should get the Mach bundle name for a traffic URI from the traffic-haven URI rules. Today it uses the generic MRN bundle-name resolver, so traffic monitoring may register and report the wrong bundle name, or none at all, for some opened URIs.

BundleLoadMonitor looks at URIs that have both a host and a path. For those it gets a bundle name from BundleNameResolver.getBundleName and registers it only when the result is non-empty. Per the existing comment, the same bundle opened twice keeps one entry and so gives one report. The problem is that this resolver belongs to the generic MRN engine and is probably not meant for Mach bundles from traffic-haven URIs. The name it returns may therefore differ from what TrafficMonitor expects.

I plan to call a traffic-haven helper, TrafficHavenUriUtils.getMachBundleName, and change the import to match. The host/path guard, the empty check and the try block stay as they are. That helper lives in another file and still needs a look to confirm it exists with this signature and returns an empty value or null for URIs that are not Mach. Tests should check three cases: a traffic-haven URI yields the expected Mach name, a non-matching URI registers nothing, and opening the same bundle twice still reports once.